The calendar misbehaves in two ways. When a month's schedule fails to load, the error dialog is raised from the background loader, and afterwards loading seems to get stuck: moving to another month later does nothing, even once the network is back. Failed loads should show their error on screen and leave later loads working. Separately, in the day's schedule list, a picture that arrives late can land on a row that has since been reused for another entry. A Google event row should keep its Google icon, and an entry's row should end up with its own picture.

In MonthlyView the loader's doInBackground catches JSON, IO and request errors, clears isLoading, closes the wait dialog, then calls Looper.prepare, builds a DialogTool, alerts and calls Looper.loop on the worker thread. That loop probably never returns, so the worker stays occupied. If AsyncTask runs its work one task at a time, every later load queues behind it, which fits "nothing happens after a failure". I am not adding a Looper to the worker. Instead I keep the message in a field of the task and show the dialog from onPostExecute on the main thread, in a branch taken only when there is no result and a message was set. The logging, isLoading reset and closeWaitDialog stay in the catch blocks.

The picture bug is a recycling problem. The schedule adapter starts a picture load for row 0, and the result is applied to whatever ImageView it captured, even after getView has rebound that view to a Google event at the end of the list. The result needs to check that the view still belongs to the entry that asked for it. Rebinding the view to the entry must also leave it showing that entry's picture, not the loading placeholder. Where the image loading lives, and whether RecommendActivity and the timeline rows share it, still needs a look. Those screens have the same reuse problem, so the fix belongs wherever they meet.

The CalendarTest cases pin this down. In the first, /api/cal/find fails and a step down in the daily view shows error_network. Monthly then shows error_server_process. After the failures are cleared, stepping down again moves the daily view to next month. In the second, the test binds row 0, waits with awaitPost, rebinds the row to the last item, and runs exactly one main-looper task. The image must be google_calendar. Rebinding to row 0 and settling must not leave loadingcontent_2x.